BannerHeader's equality check calls a helper, c_2.u from vk, whose name says nothing about what it does. This makes the value-equality logic hard to read and review. Equality should go through the standard, clearly named Kotlin null-safe equality helper, with unchanged behaviour, matching the rest of the codebase.

Today BannerHeader.equals casts the other object and compares bannerDark, bannerLight and searchHint pairwise through c_2.u. The comment beside it already says this is value equality over all three strings. The helper name is unclear, so a reader has to trust the comment or go look up what u does. Intrinsics.areEqual from kotlin.jvm.internal is the well-known null-safe equality check. Using it makes the intent obvious and lines this class up with the other state and model classes being moved to the same call. I could write plain Objects.equals instead, but that would make this file the odd one out. So I swap the import and the three calls and leave the rest alone.

The semantics to keep are null-safe equality per field: null equals null, null never equals non-null, and otherwise equals() applies. Probably c_2.u already behaves this way, but I still need to confirm that before calling it a pure rename. A test should check that two headers built from the same strings are equal, including when fields are null, and that a difference in any single field makes them unequal. hashCode stays untouched.